The divider decoration in the game manager screen is set up with a bare numeric literal for its orientation. A reader can't tell what that number means without looking up the class. The orientation should be stated readably, with unchanged behaviour: vertical dividers between the list items.

In GameManagerActivity.onCreate, the DividerItemDecoration is built with the integer 1 as its orientation, then given an item size of CommonUtil.dip2px(40) and added to rvContent. LinearLayoutManager.VERTICAL is 1 in the support library, so the literal already means vertical, but nothing in the code says so. I want to replace the magic number with the named constant so the intent is explicit. Behaviour should not change, since the value stays the same.

I'm using LinearLayoutManager.VERTICAL rather than a constant on DividerItemDecoration because this DividerItemDecoration may be a project class with its own API. It exposes setItemSize, which the support version does not have, so I should check that its orientation argument really follows LinearLayoutManager's values. The only other edit is importing android.support.v7.widget.LinearLayoutManager. Any test would only confirm that dividers still draw between vertically stacked rows.